The upper excursion graph code has names that mislead readers. The per-graph image height is written like a shared constant even though each graph recomputes it from its level count. A local list in the Reeb-node setup has the same name as the class's components field, so the code has to say "this." to reach the field. Other names, such as a generic panel name and a singular name for a whole level's set of nodes, say nothing about their role. Rename these for clarity. Behaviour, image sizes and display must stay exactly as they are.

In UpperExcursionGraph the class-level IMAGE_WIDTH is static and shared at 10000, and that fits its constant-style name. IMAGE_HEIGHT is an ordinary instance int that starts at 10000. The graph-building code then overwrites it with reebnodes.size() * ROW_SEPARATION, so every graph gets its own height. The upper-case name suggests a fixed value, and the existing doc comment already has to explain that it is not. I will rename it to imageHeight and update that comment to match. Its uses all follow: the BufferedImage constructor, the starting y_min and y_max one row above the bottom edge, and the y coordinate passed to placeNodes for each base node.

The more serious naming problem is in setupReebNodes. The local ArrayList<Integer> returned by sort(n) is called components. The class also has a components field that maps a component index to its NodeList. The loop body has to write this.components.get(i) to get past the shadowing, and a small slip there would compile against the wrong variable. The local is only used for its size, to presize componentset. I will rename it componentCounts. The field then needs no qualifier to be unambiguous, although I will keep this. for safety. The existing comments about sort and about one set entry per component stay accurate.

There are two smaller renames in the same file. The local reebnode holds reebnodes.get(0), which is a whole HashSet of nodes on the lowest level, so baseLevel describes it better. In the display method, panel1 is the only panel and holds the cropped image label inside the scroll pane, so I will call it imagePanel. I am not renaming IMAGE_WIDTH. It really is shared, and I want to keep this pass to names that actually mislead.

The same kind of cleanup applies in neighbouring classes. In FourierTransform, panel1 and panel2 become plotPanel and valuesBox. A comment there points to "Line 258", which goes stale as soon as lines move, so it should describe the last lineTo instead. In HistoryPanel, panel2 holds the toolset panel that getPanels returns, and outerPanel describes it better. The three target classes use x, y, z, w as temporaries when sorting corners. Those become minX, minY, maxX, maxY so the sorting can be read at a glance.

IMAGE_HEIGHT is package-private, so before renaming I need to search the package for any outside reader. The compiler will catch a missed one anyway. The other concern is Serializable. UpperExcursionGraph and HistoryPanel both implement it, and renaming a non-transient instance field changes the serialized form. I still need to check whether saved sessions ever deserialize these objects, and whether a serialVersionUID is declared. If old files have to load, the rename needs handling, not just the compiler's agreement.

None of this should change behaviour. A test should pin down that an excursion graph with N levels still produces an image N * ROW_SEPARATION tall and IMAGE_WIDTH wide. The crop bounds should still start at IMAGE_WIDTH/2 and one row above the bottom. setupReebNodes should still add one entry per distinct component, including an empty level when n is empty. For the two ellipse targets, dragging from (0.6, 0.2) to (0.4, 0.5) should still give center (0.5, 0.35), ewidth 0.1 and eheight 0.15.